Variable and parameter names in the notification broadcast receiver are misleading. In `createIntent`, the action string is always held in a local named after the delete-notification action, even when the intent is for a click or a button press. The parameter for the action resource id has an unclear name. In `onReceive`, a local copies its resource name in snake_case instead of the usual Java style. Anyone reading the code to work out which action an intent carries gets misled. The names should say what the values really are. Runtime behaviour must not change.

Right now `createIntent(Context, NotiJsonAttribute, @StringRes int aResId)` resolves `aResId` to a string and keeps it in a local called `tmnoti_receiver_action_delete_notification` before passing it to `setAction`. Callers pass different action resources, and `onReceive` checks for click, delete, positive-button and negative-button actions. So the local's name is wrong for every call except the delete one, and `aResId` says nothing about what the id is for. In `onReceive`, the preference key from `R.string.tmnoti_sp_key_open_tmnoti` sits in `tmnoti_sp_key_open_tmnoti`. That is snake_case that just copies the resource name. It is read in both the click-notification branch and the positive-button branch.

I'll rename the parameter to `actionResId` and drop the throwaway local. `context.getString(actionResId)` goes straight into `setAction`. The local only existed to carry a name, and that name was wrong. Renaming it to something generic like `action` would also work, but inlining is shorter and the call reads clearly on its own line. For the preference key, the local is used twice, so I keep it and rename it to `keyOpenTmNoti`. I update both `putString` call sites. Java parameter names aren't part of the method signature, so the callers of `createIntent` don't need to change. Still, I'll search for any javadoc or comments that mention `aResId`.

The behaviour stays exactly the same. The same string resources are resolved, the same action is set on the intent, and the same extras are added. The same key gets the JSON in both branches, and `apply()` is still used. A useful test calls `createIntent` with each action resource and checks that `getAction()` equals the matching string. That test covers the case the old name hid: a non-delete action must still come through correctly. A second test fires the click and positive-button intents at the receiver and checks that the open-notification preference holds the notification JSON.